The legacy `app.model3.TpaModified` model still drives local secret migration, while the v2 database layer now works with its own TPA modification record. The migrator should build and save the v2 record, so migrated secrets are marked as edited in the same schema the rest of the app uses.

Today `LocalSecretMigrator` imports `app.model3.TpaModified`. For each secret it looks up `LannoVoDbHelper.findAppByAppId(secret.appId)`, and if nothing is found it builds a new record with `modification = "edit"`, the group id and the current user's zuid. It then stamps `appSecretTime` with the current time and saves both the app record and the secret. The v2 record is `com.zoho.accounts.lannovo.v2.model.db.TPAModified`. It names the same fields `sync` and `app_secret_time`, and other callers such as `PassphraseCallback` are switching to it.

I'll import the v2 class under the alias `TpaModified`. That way the call site stays readable, and the only edits are the two renamed properties. Other Kotlin files in the migration path take the same aliasing approach. Java callers refer to the class by its real name.

The DB helper's `findAppByAppId` and `saveTpaApp` probably already deal in the v2 type, but I still need to confirm that. A test should check that migrating a secret with no existing record saves one with sync "edit", the right groupId and zuid, and a non-zero app_secret_time.